The dialog helper named getScreenHeightPixels actually returns the whole DisplayMetrics object, not a height, and its caller stores that object in a variable called screenHeight. The misleading names make the content-height calculation hard to read. The helper and local should be named for what they hold, with no change in behaviour.

Right now AlertDialog exposes getScreenHeightPixels(mContext), which gets the WindowManager, fills a DisplayMetrics from the default display and returns it. Its doc comment already says it returns the full metrics and that build reads heightPixels from it. In the builder, when mMaxContentHeight is 0, a post on contentTv calls it, stores the result as screenHeight and then reads screenHeight.heightPixels. That reads as though a height has a height. I'm renaming the method to getDisplayMetrics and the local to displayMetrics. I'm not changing the return type to an Int, because keeping the object leaves room for other metrics later, and the doc comment already describes it that way.

The calculation stays the same: heightPixels minus twice the sum of the title and both button heights, assigned to contentTv.maxHeight. The method is public, so I still need to search the project for any other callers of the old name and update them. The same naming cleanup is happening in other activities alongside this. The only thing to verify is that it compiles and the dialog's content max height is unchanged.